The launching manager's public methods carry unclear numbered names (start5, stop2, updateLaunchingInfo2) that hide their purpose. They don't match their own log messages ("start()", "stop()"), and callers such as GamebaseLaunching are harder to read and maintain. They should have plain names, with behaviour unchanged.

LaunchingManager exposes start5, stop2 and updateLaunchingInfo2. Their log lines already say "start()", "stop()" and "updateLaunchingInfo()", so the suffixes carry no meaning. In GamebaseLaunching, stopPolling, onEnterForeground, the token-update path and the launching-start path all call start5 or stop2. I am renaming the methods to start, stop and updateLaunchingInfo rather than adding aliases, because keeping both names would leave the confusion in place. Nothing about behaviour changes. start still wraps the callback so startSchedulerAndNotify runs first, and passing null from the foreground and token paths still just refreshes state. The stop-then-start ordering in the token path also stays.

The internal calls to updateLaunchingInfo2 in start and in the status-change handler have to be renamed too. Other callers elsewhere in the project probably use these names and still need a look. Tests only need to compile against the new names and keep confirming that polling starts and stops as before.